The adapter delegates name their diffing hooks inconsistently: one uses idComparator and contentsComparator, another areItemsTheSame, and binding hooks differ too. Every delegate should override the same item-identity and content-equality hooks, so the shared adapter base stays uniform and new delegates are easier to write.

EmptySecurityDelegate overrides idComparator and contentsComparator. Each casts both arguments to HistoryForSecurityEmptyItem, which throws ClassCastException for any other item type, and then returns true. So any two empty-history items count as the same item with the same contents, and a change in title or description alone is not reported. StrategyOperationAdapterDelegate implements the same concept as areItemsTheSame. The base hooks are being renamed to checkItemsSame and checkContentsSame, so this delegate has to follow or it stops compiling. I rename rather than keep the old names as aliases in the base, because aliases would keep the two spellings I am trying to remove.

The bodies and KDoc stay as they are. The casts, the exception on a wrong type and the always-true results do not change. The other delegates need the same rename, and the bind hook moves from the onBind extension to bindItem(holder, item), as ErrorItemDelegate shows. Any remaining delegates still need a look. A test should run the base diff callback on two empty-history items and expect true for both checks. It should also expect a ClassCastException when a different item type is passed in.